The bitmap overlay code in BitmapUtils loads its drawable through an import and call with unclear, cryptic names (`i`, `b`). It should use the standard public vector-drawable API so the code is readable and keeps building against the published androidx library.

Right now BitmapUtils pulls in a class named `i` from androidx.vectordrawable.graphics.drawable and calls `i.b(resources, drawableResId, null)` to get the drawable it paints over the bitmap. The name is unclear, and it is probably not a stable public entry point. The arguments (a Resources, a `@DrawableRes` id, and a null theme) match what `VectorDrawableCompat.create(Resources, int, Theme)` takes. So I will import VectorDrawableCompat and call `create` with the same arguments. The centering math for the overlay, a square on the shorter side, does not change. I am not switching to `ContextCompat.getDrawable`, even though it is already imported here, because that could resolve vectors differently on older platforms.

One edge case: `create` can return null if the resource fails to parse, so I need to check that the code after it handles a null drawable. Other files that use the same cryptic class probably need the same change. A test should draw the overlay onto a 300×200 bitmap and check that the drawable bounds are 50, 0, 250, 200.